The order payment screen still sets the chosen payment method through a setter-style call, while the mall view models are moving to Kotlin property access. The screen has to build against that view model and keep recording which payment the user picked, including the default.

Right now, tapping a row in MallOrderPayActivity marks that position in mAdapter. It then passes the tapped item, cast to PaymentEntity, to mViewModel.setPayment and redraws the list. When the payment list loads successfully and the non-empty branch runs, it passes it.data!![0] to setPayment so the first option becomes the default. The view model is probably exposing payment as a Kotlin var, the same way order/orderNo and attr/count are handled in the sibling screens. If so, the explicit setPayment call should go away.

I assign to mViewModel.payment directly instead of keeping a hand-written setPayment next to the property. A Kotlin var already produces a JVM setter with that name, so declaring both would clash. Any logic the old setter ran should live in the property's custom setter, and that still needs checking. The cast and the `!!` on data stay as they are, so a null data list still throws. A test should confirm two things: tapping row N leaves the view model holding entity N, and after a load the first entry is the selected payment until the user taps another row.